In the multiplayer game detail screen, leaving the screen while the pre-match asynchronous work is still running can crash the app. When that work completes or fails, the code updates progress and match views that may no longer exist. The callback should tolerate the views being gone instead of crashing.

In MultiGameDetailFragment, an asynchronous operation has an observer whose onComplete and onError both call startPersonalMatch and then hide mProgressView and show mMatchView. The existing comment says the views are restored even when startPersonalMatch returns early. If the fragment's views are released before the callback fires, for example after the user navigates away and the view bindings are cleared, these fields are probably null and the setVisibility calls throw a NullPointerException. I should confirm where the fields get nulled, perhaps in onDestroyView or an unbind step.

The simplest fix is to check both fields for null before touching them, in both callbacks, and to keep startPersonalMatch outside that check so its behaviour does not change. Disposing the subscription when the view is destroyed would also work and might be cleaner, but that touches lifecycle code beyond this spot. The null guard is local and matches how the callbacks are already written. I will update the comment to say the views are restored only while they are still bound. A test should run the callback after the views are unbound, on both the completion path and the error path, and check that nothing throws and startPersonalMatch is still called.